The Privorio details screen's view model no longer builds. The nickname-update use case and its state type it imports from the `privorio` package are gone. The operation now lives in the `app.valneto` package, alongside a shared command-sent state. The analytics route for the Privorio details screen also takes its screen identifier under a different parameter name. The screen needs to compile against the current APIs and keep its existing behaviour: send the nickname, show the loading indicator, show an error toast on failure, and take the same post-submit path as before.

Right now `EnterPrivoRioDetailsVM` gets `UpdatePrivorioNicknameUseCase` through its constructor. It calls it via `updateNicknameAndGoToNextStep(serialNumber)` inside `launchSubscribeState`. Its `ServiceErrorHandler` is typed on `UpdatePrivorioNicknameState`, and the update callback reads `state.hasError` as a property. The replacement API is `PrivorioSelectionUseCase`, which emits `CommandSentState`. That state probably exposes `hasError()` as a method rather than a property, which fits the neighbouring view models that now call getters such as `getSignatureData()` and `getKeyDetails()`. The click analytics also builds `VehicleAnalyticsFlow.FlowRoute.Privorio(screenId = ...)`, and that parameter is now called `screen`.

I want the smallest edit that compiles. I swap the imports and the constructor type. I retype the error handler's generic and its `onError` state parameter. I switch to `hasError()` and rename the named argument. I keep the field name `updatePrivorioNickname` so nothing else in the class has to change, even though the type name no longer says "nickname". Renaming it would spread the edit for no behavioural gain.

The error toast, the loading binding and the UK-regulation branch inside `onStateUpdate` stay as they are. I still need to confirm three things:
- `PrivorioSelectionUseCase` really offers an operation with the same shape that `updateNicknameAndGoToNextStep` calls.
- `CommandSentState` carries whatever the rest of that branch reads.
- The DI module that builds this view model provides the new use case.

A test should pin down a few behaviours:
- A failing emission leads to a `hasError()` state and takes the same branch as before.
- A service error raises the ERROR toast.
- Loading toggles `loadingScreenEvent`.
- The CTA analytics event still reports `ScreenId.Details`.